The home screen shows only bare editor cards. The drip, background and frames editors each have catalogue categories, but nothing on home hints at them. Under each of those three cards I want a row of that editor's categories, each with its thumbnail and name. Tapping one should open the same gallery flow the card opens. Also, after a language is picked from the drawer, returning to home leaves the card labels in the old language while the title follows the new one. The labels should follow too, so the screen never mixes two languages.

In `onCreateView`, `HomeFragment` gives each card its own click listener, built inline: `GalleryLaunchClickListener3` for drip, `4` for background, `7` for frames, and so on. It then shows the user. The fragment already holds `dripCategories`, `bgCategories` and `framesCategories` lists of `DataCategories`, but nothing on screen uses them. The card labels are set once from the layout and never touched again.

For the category rows, I pull the three listeners into locals first. The card and every tile under it then share one `View.OnClickListener` instance, so a tile tap behaves exactly like a card tap. I considered a per-category launch that jumps straight into one category. But the gallery already offers every category of the catalogue once it is open, and routing through the existing listener keeps one entry path per editor. I add a `showCategories(rowId, categories, open)` method. It finds the `LinearLayout` for the row, clears it with `removeAllViews`, and inflates `home_category_item` for each category. Each tile gets its name, a Glide-loaded thumb and the shared listener. Glide goes through `Glide.with(this)`, so loads are tied to the fragment's lifecycle.

There are two edge cases here. The lists may still be null when the view is built, because the catalogue probably loads asynchronously. So the method returns early on null, and I make it public so it can be called again once data arrives. Clearing the row first means a second call replaces the tiles instead of duplicating them. Where and when the lists are filled still needs a look, to decide whether a re-call after loading belongs there. The layout also needs `drip_categories`, `background_categories` and `frames_categories` rows, plus the new `home_category_item` layout with `category_thumb` and `category_name`.

For the labels, the title already follows the drawer's language, presumably through the host activity's localized context. Recreating the activity on every language pick would be heavier and would lose state. Instead, in `onResume` I cast `requireActivity()` to `BaseLocaleActivity`, read `localizedContext`, and reset the text of the six cards (neon, drip, background, blur, frames, collage) from their `A_` string resources. The code casts each card id to `TextView`, so I need to confirm those ids really are `TextView`s in the layout. The loop runs inside a try/catch, like `onCreateView`. A host that is not a `BaseLocaleActivity`, or a missing view, then only logs instead of crashing home.

Related work in the same area touches the splash. In `SplashStartRunnable`, a tick queued before the timer was stopped could route a second time. A guard on `activity.timer == null` drops such a tick, so the splash starts the next screen once. That lives outside this fragment, but I want the start-to-home path solid before testing home.

For tests, I would assert that each category row holds one child per category with the right name. Clicking a tile should start the same gallery flow as clicking its card. A null list should leave the row empty, and calling `showCategories` twice should not double the tiles. For the labels, switching the language from the drawer and resuming home should show the card texts from the new locale. The splash test should pin that a first start reaches `LanguageSelectionActivity` exactly once and that the splash then finishes. A later start should go to `MainActivity`. Offline, routing should still happen after at least two ticks.